The disk-backed data cache is supposed to serialize all reads, writes and removals for the same key, but in practice it does not. Two callers using the same key text can still hit that key's on-disk cache at the same moment, for example one thread writing a value while another reads or removes it. This can produce torn or missing cache entries that are hard to reproduce. Every public put, get, save and remove path should exclude concurrent access whenever the key strings are equal, no matter how the caller built the string. Different keys should still run in parallel.

Every operation in DataCache, both the direct ones like getStringDirect, saveDirect, putSerializableDirect and getSerializableDirect and the asynchronous runnables handed to ThreadPoolClient, wraps its work in `synchronized (key)`. Inside the lock it opens a DiskLruCache under FILE_PATH plus the key, then reads, writes or removes through DiskCacheManager. The intent is clearly one lock per logical key, so that opening, using and closing that key's cache directory never overlaps.

The flaw is that `synchronized` locks on object identity, not on string equality. Keys reaching this class are probably often built at runtime by concatenation, formatting, or parsing from JSON or intents. Two equal keys can therefore be different String instances, get different monitors, and both enter the critical section at once. Only keys that happen to be the same literal, or the same reference passed around, actually exclude each other. So the protection works by accident in simple cases and fails in exactly the cases that matter.

My fix is to lock on `key.intern()` everywhere the class currently locks on `key`. Interning returns the canonical instance for a given character sequence, so all equal keys share one monitor, and different keys still get different monitors and keep their parallelism. I considered two other options. The first is a single static lock object. It is simpler, but it would serialize every cache operation across all keys, including slow bitmap and JSON disk I/O on the thread pool. The second is a ConcurrentHashMap from key to lock object. It avoids the global intern pool, but it adds bookkeeping and raises the question of when entries can be evicted. For a change limited to this class, intern keeps the existing per-key design and fixes only the identity problem. The trade-off is that the interned string is shared JVM-wide, so any unrelated code that also synchronizes on the same literal would contend with the cache. That seems unlikely but is worth keeping in mind.

Edge cases. A null key already threw a NullPointerException at `synchronized (key)`, and `key.intern()` throws it at the same point, so that behavior does not change. An empty key interns fine, and the `TextUtils.isEmpty` checks inside the locks still skip the work as before. getSerializableDirect has no emptiness check inside its lock, and I am not adding one here. This is a locking fix, not a validation change.

I need to apply the change consistently. A single method left locking on the raw reference would reopen the race for that operation, because its monitor would differ from the interned one used everywhere else. That covers the put and get runnables for strings, drawables, JSON arrays, JSON objects and bitmaps, the direct string and serializable paths, saveDirect, and the remove runnable. I should also check the rest of the class for any other `synchronized (key)` use outside these methods. The lock only coordinates threads within one process, which matches the current scope.

A test should pin down that two distinct but equal String instances, for example built with `new String(...)`, are mutually exclusive in the direct methods. One way is to block one thread inside the critical section and use a latch to check that the second thread cannot enter until the first releases. A second check should confirm that unequal keys still proceed concurrently. A round-trip test, writing through putSerializableDirect and reading through getSerializableDirect with separately constructed equal keys, should return the stored value.